Some comments in the demo pump dashboard view model use different terms from the other demo dashboard view models, which are being brought into line at the same time. Update the pump comments to the shared wording so readers find consistent names across the demo dashboards.

In the pump view model, the KDoc on resetPumpDashboardState says it sets isRefresh. The inline comment before the welcome-state update says wifiStrength is always "-67" afterwards. Both sentences describe the behaviour correctly, but their vocabulary differs from the plug, inverter and TalviZo demo view models, whose comments are being reworded together. The plug view model's identical "-67" comment is moving to rssiValue, so the pump's copy of that sentence should match it word for word. The reset KDoc should say updateData.

I am changing comment text only. The code still calls copy(wifiStrength = "-67") and still sets coachmarkEnabled to false, and I am not renaming those. Where a comment name and a code name now differ, that is intended: the comment uses the shared term. Behaviour does not change, so no new test is needed; the project only has to compile. The sibling view models need the matching comment edits in the same pass so they all use the same wording.